The player and station-list journeys have no test coverage, and the shared test rule cannot set up what they need. A player test has to start with a list of stations and a design already cached, the way the splash screen leaves them. It also needs the local clock to sit at a known time of day, so that "what's on now" from the schedule is predictable. The rule should provide both. Any time-zone change must be undone after each test so it does not leak into other tests.

The test rule currently starts a local station server before each test and stops it in after(). It can publish files into the account's data folder. It cannot prepare the cached state that the main screens read directly from preferences. The new player test and probably others need stations already cached. They also need the current program in the schedule to be deterministic, for example "Noon Show" between 11:00 AM and 02:00 PM. Hard-coding a clock is not an option because the app reads the wall clock. The simplest lever is the default TimeZone. I will offset it so that local time is about noon.

noon() takes the milliseconds since UTC midnight from System.currentTimeMillis() and builds a SimpleTimeZone whose raw offset is 43200000 minus that value, so local time lands at about 12:00. The offset can be negative or up to twelve hours, which fits in an int. The result is only "about" noon because a little time passes before the schedule is read. The schedule slot is wide enough for that. The rule records the original default when it is constructed and restores it in after(), alongside stopping the server.

cacheStations() writes a dark design with a logo banner and three channels through Desing.saveInPrefrecenc and Channel.saveInPrefrecenc. C deliberately has no mountpoint, so tests can cover a station that cannot stream. A test should switch to station 2 and check that its name shows as "C". Putting the fixture in the rule, not in each test, keeps the splash-shaped JSON in one place for every test that uses it.